The wallpaper dialog no longer fits its layout. The dialog_set_wallpaper binding now takes a model and a listener for its home, lock, both and close buttons, but the dialog still feeds it through the old setter and wallpaper property. As a result the dialog does not build against the current binding, and its buttons are not wired to anything. The dialog should again show the chosen wallpaper and send each button press to the WallpaperDialogListener the caller registers, so the install screen's set-wallpaper flow works again.

Today WallpaperDialog hands the binding its WallpaperDialogListener with binding.setThemEntry(listener) and sets binding.wallpaper in setup and again in showWallpaper. The layout's variables have changed. It now expects a model holding the Wallpaper and a listener of the layout's own callback type, DialogSetWallpaperListener, with one method per button: home screen, lock screen, home and lock, and close. Our listener type does not match that interface, so I can't pass it straight through.

I'll keep WallpaperDialogListener as the dialog's public contract, so callers that use setListener don't change, and adapt it privately. A small bindingListener function wraps the registered listener in an anonymous DialogSetWallpaperListener. In that wrapper, home goes to onWallpaperApply, lock to onWallpaperDownload, home-and-lock to onWallpaperSet, and close to onDismiss. When no listener is set, I bind null instead of a wrapper around nothing. I considered making WallpaperDialogListener extend the binding interface, but that would tie every caller to the layout's method names. The adapter keeps that coupling inside this class. Both wallpaper assignments move from binding.wallpaper to binding.model.

I'll also rename the constructor parameter from context to activity. It is a BaseActivity and is passed as such to FullScreenDialog, which matches how the Koin modules now resolve BaseActivity<*>. A few things still need a look. setListener should be checked: if it only stores the field and the listener is registered after setup has run, the binding may keep a stale or null listener. Every caller of the old button routing needs checking against the new mapping. The layout's click expressions need to pass the bound model into the three wallpaper callbacks. A test should open the dialog with a wallpaper and check that each of the four buttons reaches the expected WallpaperDialogListener method with that wallpaper. It should also check that showWallpaper updates the bound model and that a missing listener does not crash.